The push connection code is hard to read because of leftover clutter. The socket read loop keeps a throwaway local for the accumulated bytes. The write path carries an empty `else if (state != 2)` branch that does nothing. The packet parser uses scratch buffers named `temp` and `temp1` that give no hint which holds a header word and which holds the packet body. `bytesToInt` copies each byte into a pointless local. I want this file tidied the same way as the rest of the push code, with behaviour left exactly as it is. Clearer names make the parser much easier to check.

In the read loop, each chunk from `inputStream.read` is appended to `baos` while the socket is connected and not closed. The accumulated bytes are copied into `reallyByte` and handed to `parsePackets`, and every returned `Packet` is enqueued through `ConnectionManager.enqueue`. Passing `baos.toByteArray()` straight to `parsePackets` does the same thing, because the local is never read again. In the write method, the empty branch on `state != 2` has no body, so deleting it cannot change control flow. `success` is still set only after a write and flush.

The parser reads six 4-byte words from `offset` into `headInfo`, using a scratch array. It checks `sizeLeft - 24 < headInfo[1]` to detect an incomplete body. It then copies `headInfo[1]` bytes starting at `offset + 24` into a second array, which becomes the packet's string data. I'll rename the scratch arrays to `word` and `body`. That way the 24-byte header and the variable body read as two separate things, which matches the existing comment about the header size. The arraycopy offsets, lengths and the `new String(...)` call stay exactly as they are. In `bytesToInt`, `(array[i] & 0xff) << (offSet * 8)` does the same as masking a copied local, so I can drop the `loop` variable. I'm deliberately not touching the bounds logic, the hard-coded 24, or the default-charset `String` constructor. This is a readability pass, and any behavioural fix belongs in its own change.

Related files are getting the same treatment: inlined single-use locals and clearer names in `ConnectionManager`, `HeartbeatTask` and `CCPushService`. Nothing else depends on these private locals. A test should feed `parsePackets` a buffer holding one complete packet and one truncated trailing packet. It should then assert the header fields, body text and packet count. It should also check `bytesToInt` on values with the high bit set in each byte, so the `& 0xff` masking keeps working.